The video-to-text tool has no test that follows a real video through. Picking a video from the album should take its sound track, send it to the speech service and open the text page with the words that come back. Today the tests only show that a picked file that cannot be converted ends the loading with no result. A regression in the real audio path could pass unnoticed, so we want a test that uses a genuine small video file and checks the text the user ends up seeing.

This test class already has helpers for the tool screen: open() brings up ToolsLinkToTextActivity, openPicker(tool, name) taps a picker button, and pick(path, mime) hands a result back to the picker. The existing picked-file case only covers a file that cannot be converted and stops without a result. Nothing here shows that a good video makes it all the way to ToolsLinkToTextShowActivity. A fake byte file would not be enough, because the app probably extracts the sound with FFmpeg and turns it into an MP3 before uploading. So I create a one-second real MP4 in the activity's cache dir by running the ffmpeg command line, with a 440 Hz sine and a red 64x64 picture, encoded as mpeg4 and aac. The test asserts the exit code is 0, so an ffmpeg run that fails to make the clip fails loudly instead of looking like an app bug.

On the backend side, I grant membership to the current user token, since the feature is probably gated. I also set "taiben/audio" to reply "听到的话". Only the storage read and write permissions get granted here, because the video button should not need the camera.

After picking the clip, ScreenWalker.awaitStarted() has to return an intent for ToolsLinkToTextShowActivity. I build that activity from the intent and check that its et_content field shows exactly the returned text. That ties the whole chain together in one check: picking, extracting the sound, uploading, and displaying the result.